The log manager fills its device identity fields (Android ID, manufacturer, unique device ID) through calls on an opaque helper class whose method names say nothing about what they return. This is hard to read and ties logging to that helper. The fields should come from a standard, clearly named device utility, with the logged values keeping the same meaning.

In the init path of PriviLioESLogManage, androidId, deviceManufacturer and uniqueDeviceId come from AtControl.AtSession(), AtControl.AtStream() and AtControl.AtAudio(). The names are unclear, so a reader cannot tell which call gives which value without opening AtControl. osVersion, sdkVersion, deviceModel and the package info lookup already use Build, AtKit and the PackageManager and can stay as they are. I plan to use blankj's DeviceUtils.getAndroidID(), getManufacturer() and getUniqueDeviceId(). They say what they return, and the import replaces the AtControl one, so this class no longer depends on it.

The utility library has to be a declared dependency, and probably initialized through its Utils setup, before these calls run. That is the part of the project I still need to check. I also need to check whether the unique device ID format matches what AtAudio returned, because existing log records may be keyed on it. A test should confirm the three fields are filled, are not null, and agree with the values DeviceUtils returns.